Java callers cannot get at the shared offline database or its default subreddit list without reaching into Kotlin companion internals. Activities and view models need a simple static way to obtain the database from a Context and to read the five starting subreddits, so they can build and seed it consistently.

OfflineDatabase today offers only a no-argument getInstance() that returns the static instance field. Nothing in it builds the database from a Context. Building on first use, and the default subreddit list, live behind Companion (getDatabase and getDefaultSubreddits). From Java that means going through Companion directly, which is clumsy and ties callers to how the companion is laid out. I'll add two static forwarders. getInstance(Context) delegates to Companion.getDatabase(context), and defaultSubreddits() returns Companion.getDefaultSubreddits() as a List of SubredditEntity. That requires imports for Context, List and SubredditEntity.

I'm overloading rather than changing the existing getInstance(), because current callers may rely on it. Those callers probably still need a look, since the bare overload can return a field that has not been set. A test should check that getInstance(context) returns the same database on repeated calls, and that defaultSubreddits() yields the five expected entries.